When sign-in succeeds but the follow-up profile request fails, the login screen does nothing. The loading indicator stays up and the user gets no message. The user should see an "Authentication failed." toast and the loader should be dismissed, so they can retry instead of waiting on a stuck screen.

Today the sign-in callback in LoginTaskListener checks `response.c` inside the profile request's callback. When it is non-null, the branch is only a comment saying nothing is done. Only the success path reads `first_name` and `last_name`. So a failed profile fetch leaves the loader showing and gives the user no feedback. The fix belongs in that failure branch: call `ApiHelper.hideLoader()` and show a short "Authentication failed." toast on the login activity. I am not adding a generic handler, because the existing sign-in failure path already shows its own "Login failed: …" text. This case is different, since sign-in itself succeeded.

In LoginTest I will drive the listener with a successful `j_2` result and an `a_2` account holding a forged token, so the profile request should fail. The test then idles the main looper and asserts two things: the latest toast text is "Authentication failed.", and `ApiHelper.loader` is null afterward. That probably depends on hideLoader clearing the field, which I should confirm.